Several screen tests in the app's Robolectric suite, such as the sleep-learning pages, the behavioral activation list and similar screens, open a screen directly or click views programmatically. That does not prove a real user could reach and tap them. Today a test cannot reliably tap a view that has not finished layout. Finding a visible label by its text is only available to the behavioral activation tests. No test can assert that a tap meant for the screen underneath is swallowed by whatever sits on top. These helpers are wanted in the shared driver for all screen tests.

Right now the shared driver's tapCentre reads the view's window location and size and dispatches a finger tap at its centre straight away, then idles the main looper. If the view is not yet laid out, or a layout is still pending, its location and width are zero or stale. The tap then lands somewhere else, and the view on top at that point takes it. So before computing the point I'll have tapCentre wait, using the existing waitFor, until the view is laid out and no layout is requested. Because waitFor blocks on the looper, tapCentre now has to declare InterruptedException. Callers that don't already declare it will need a look.

The recursive lookup of a shown TextView by its exact text currently sits in BATestSupport, so only the BA package can use it. Tests that start from the root item, such as finding "New activities" there, need it too. I'll move it unchanged into the driver as a protected static method and delete the BA copy. BehavioralActivationTest then drops its static import and gets the method by inheritance, assuming its base class extends the driver, which is probably the case.

I also need a negative check: tapping where a view lies, while something covers it, must not open anything. I'll add assertTapOpensNothing(under, stillOnTop). It taps the centre of the covered view, then asserts that a one-second waitFor for stillOnTop turning false does not succeed. That relies on a waitFor overload with a timeout that returns a boolean instead of failing, which I should confirm exists. The one-second window is a trade-off between catching a delayed navigation and keeping the tests fast. assertFalse needs importing, and so do ViewGroup and TextView.